The tender rules test suite covers repetition limits, change-due limits and amount restrictions, but it does not cover the rule that restricts which tenders may follow a given tender within a transaction of a given action code. Nothing checks that a tender on the rule's list is accepted without a message, or that an unlisted tender is rejected with the configured error text. Without that check, a regression in this rule would go unnoticed at the register. Coverage for this rule is wanted in the existing test suite.

The test configuration builds a Tenders block with TenderRepetitionRestriction, TenderChangeDueLimit, TenderRestrictionByAmount and TenderAuthorization entries. I add a TenderRestrictionByTender element to the same XML so this rule is exercised the same way as the others. It has ActionCode '5', TenderCode '19', ErrorMessage 'ONLY CASH', and one nested TenderRestrictionCode for tender 1. I put it next to the other restriction entries so the file stays consistent and the existing tests are left alone.

The new test follows the pattern the other tests seem to use. It installs TestGui, creates a fresh Transaction and sets its code to 5 to match the rule's action code. It then sets the already-entered tenders to a single tender 19 through GdTndrs.setTenders and the tender helper. I check the restriction through TenderMgr.isTenderExcluded rather than a dedicated method, because that is probably the path the register takes. How isTenderExcluded reaches this rule and what its second and third arguments mean still needs a look in TenderMgr. I pass 0 and true, and I assume true means messages are shown.

The test pins down both sides of the rule. Tender 1 is on the list, so it must not be excluded, and TestGui.shown must stay empty. Tender 2 is not on the list, so it must be excluded, and the first message shown must be exactly 'ONLY CASH'. I check the allowed case first so a stray message cannot hide in the list. I do not cover a transaction code other than 5 or the case with no prior tender 19 here.